The message stanza class that the XMPP connection sends, receives and hands to listeners has a one-letter name. Its accessors, setters, serializer and nested sub-type and type enums have equally opaque names. Code that routes incoming messages, sends receipts or builds music ping and action packets is hard to read and easy to get wrong, because nothing says what a call does. The class and its members should have descriptive names everywhere they are used, including in comments. Wire format, packet ids, parsing and routing must not change.

Right now `XmppConnection` works with a class called `z`. `sendPacket` checks `g()` and fills it through `p(...)` with an id of the form "m" + user + "_" + current time + "_" + counter. When `f()` is null and a user is known, it sets it through `q(...)` to the user's full address. It then writes `s()` to the stream. `sendPingPongMusic` and `sendMusicActionReceived` build a `z` and call `r`, `r3` and `Z`. The reader loop parses a sub-type with `z.b_2.h(...)`. From context these are the packet id, sender, recipient, sub-type, body and XML serialization, but nothing in the names says so. In `MessageBusiness`, `s1()` compared against `z.c_2.*` is clearly the message type and `e1()` the sub-type. A comment in the music manager even has to explain what `m1()` returns.

The cause is simply the naming. The behaviour is fine, but every reader has to work out the meaning again from how a method is used. I'll rename the class to `MessagePacket`. The members become `getPacketId`/`setPacketId`, `getFrom`/`setFrom`, `setTo`, `setBody`, `toXML`, `getType`, `getSubType` and `getTime`. The enums become `SubType` and `Type`, and the lookup becomes `SubType.of`.

I could add a readable wrapper or adapter that delegates to `z`, or just add comments at the call sites. Both leave two names for one thing. A wrapper would also break the `instanceof` checks and casts in `MessageBusiness.onPacket`, because `CallRtcPacket` and `CallOutPacket` are tested as subtypes of the base packet. A straight rename keeps the type hierarchy as it is and removes the puzzle at its source.

A few things need care. The overloads `sendPacket(SeenReceiptPacket)` and `sendDeliverReceipt(CallRtcPacket/CallOutPacket, ...)` cast to the base class so they reach the base overload. If the cast is dropped or points at the wrong type, the call resolves back to itself and recurses forever. So each cast has to name the renamed base class, not be removed. Enum constants such as `music_action`, `music_ping`, `call_in`, `chat`, `groupchat`, `roomchat` and the misspelled `offical` probably correspond to strings on the wire. I'll keep their names exactly and rename only the enum types. `SubType.of` has to handle a null or unknown subtype attribute exactly as `h` did. `toXML` must produce byte-for-byte the same output as `s()`.

The rename reaches beyond this file. `MessageBusiness`, `IncomingMessageProcessor` and `StrangerMusicManager` use the class, its enums and `m1()`, and the comment about the time offset should mention `getTime()`. `PacketIdGenerator.generateForThread` takes a sub-type. `PacketParser.parseMessage` returns something cast to the class. `SeenReceiptPacket`, `CallRtcPacket`, `CallOutPacket` and `MusicActionPacket` sit alongside it in the same package. Any code that refers to the class or its members by string, such as reflection or keep rules, still needs a look so nothing silently breaks.

A test should pin down the behaviour that must survive. The first case is a packet sent without an id or sender: it gets an id in the "m…_…_…" shape and a from of user@DOMAIN/resource. A packet that already has both must keep them. The second case is a delivery receipt, which writes the same "received" or "seen" stanza addressed to the sender with the escaped id. It should return early when the sender is null. The third case is a parsed message stanza, which should keep its subtype and reach the listeners. The last case is routing in `onPacket`: a chat, groupchat, offical, roomchat or call_in packet should still go to the same handler.